The device Info test does not check anything. It connects, opens the device's Info screen, waits, and prints the view tree, so it passes whatever the screen shows. It should verify what a user actually sees there. The device name should be "internal". The capacity should match the storage's usable space in gigabytes. The battery line should read the app's 100% battery text. The firmware version should show 1.0.0 once it loads. Without these checks, a broken or empty Info page goes unnoticed, and later Info tests have no trustworthy baseline.

Right now showsTheDevicesNameAndCapacity calls openDeviceInfo and runs the session for a fixed 5_000. It then hands the decor view to a recursive dump that prints every visible view's class, resource entry name and text. That was useful for learning the layout, but it asserts nothing. The test name also promises a capacity check that never happens. From the printed structure I know each Info row is its own view, identified by an id like info_device_name, info_device_capacity or info_device_battery. Its text sits in a child with id info_field_value. The firmware version is the exception: it has its own info_device_version_value.

I'll replace the dump with a small field(screen, id) helper that finds the row and reads its info_field_value text. The version I'll read directly through its value id. Then I assert on real values. The name must equal "internal", which is the storage folder the session serves. Battery must equal getString(R.string.battery_level_format, 100), built from the app's own format string so the wording isn't duplicated in the test. For the version, the fixed wait goes away. Instead I use runUntil to poll until the text contains "1.0.0", within 5_000, and assert that it got there. That version is probably the last thing to arrive asynchronously, so it also serves as the signal that the other rows are filled. The firmware-update test still prints the tree through a dump helper, so the helper has to live somewhere else rather than vanish. I'll rename this test to cover battery and firmware too.

Capacity needs care. I compute s.storage.resolve("internal").toFile().getUsableSpace() and expect text ending in " GB". Matching the formatted decimal exactly would couple the test to the app's rounding and locale. So I compare only the integer part before the '.' against (long)(size / 1e9), and attach the capacity text as the assertion message. The risks: free space can shift between the app reading it and the test reading it, and a locale with a comma separator would break indexOf('.'). Both seem acceptable in this controlled session, but I'm noting them. Getting the presenters to fill these rows reliably may also depend on their injection being complete. Adding the analytics tracker injection to InfoDevicePresenter and FileInfoPresenter looks necessary, and probably so does the parcelable class naming used when Info is opened. Those still need a look when I run this.

The test should pin down the four user-visible rows: exact name, capacity consistent with usable space in GB, the battery text from the format string at 100, and a version containing 1.0.0 appearing within the timeout.